After a Flutter page hands the engine to another container and later takes it back, for example by popping the back stack, destroying the host activity leaves the engine attached to that dead activity. The engine should always be detached once the container that last held it goes away.

Right now `attached` becomes true only in the initial setup path, after `attachToEngine()` and `host.configureFlutterEngine(...)`. But `attachToEngine()` is also the path that reconnects the engine when a container resumes (onResume2): it attaches the activity control surface, the platform plugin and the view, and sets `current = this`. That reconnect never marks the delegate as attached. Whatever teardown checks that flag probably treats a re-attached container as not owning the engine and skips the detach, so the activity control surface stays attached past destroy.

The fix is to set `attached = true` inside `attachToEngine()`, next to `current = this`, so every path that hands the engine over records it in one place. I'll update the doc comment to say a reattach also counts as attached. Putting the flag in each caller would just drift apart again. Because resuming now truly takes the engine, a hidden tab must not resume its manager, so the fragment's onResume has to check `isHidden()`. Tests should check the willDealloc/didInit order across a back-stack round trip, that the control surface is no longer attached after destroy, and that a hidden tab leaves the engine with the shown tab across stop and resume.